Whether a user sees ads is tracked in several separate places, and the task list container fragment registers for ad on/off changes through a different registry than the one every ad placement reads. After billing removes ads, some screens can disagree. Everything should follow one ads-enabled state.

The fragment registers its `lifecycleCallback` in `onViewCreated` through `AdLifecycleRegistry.instance.register`, before any view lookups. `onDestroyView` drops it again by reaching into `AdLifecycleRegistry.instance.callbacks`. Elsewhere, placements check `GlobalConfig.enabled`, `GlobalConfig.adActive` or `AdLifecycleRegistry.adsEnabled`, so the flag and the listeners live apart. I am introducing `AdState` to hold both the `adsEnabled` flag and the listener list. `setAdsEnabled` notifies listeners only when the value actually changes. This fragment moves to `AdState.addListener` and `AdState.removeListener`, and banners and the other checks move with it. I prefer the public methods to touching a collection directly because only the owning class should manage its list.

The pairing stays the same: one add per view creation, one remove per destruction, with the null check on the callback kept. Because `addIfAbsent` is used, a repeated add cannot produce duplicate notifications. `lifecycleCallback` still needs a look to confirm it implements `AdState.Listener`. A test should pin down three things. A created view hears `setAdsEnabled(false)`. A destroyed view no longer hears it. Setting the same value twice notifies nobody.